The history tab never lists a member's orders. A period with orders still shows only the empty message, because the row layout's binding is missing from the build. Each order should appear as its own row showing its date, order type, menus and thumbnail, and tapping a row should open the order's detail.

HistoryRcp already carries the order's texts through getDateLabel, getOrderTypeLabel, getItemsSummary and getFirstItemTitle, plus the makings list. The row's binding, which I'm wiring in for item_rcp_history as OrderItemBinding6, reads these under different names: titleText, typeText, countText, imageUrl and visibleItems. Rather than rename the existing getters, which other callers probably still use, I'll add thin forwarding methods under the binding's names. visibleItems becomes a final field set from makings in the constructor. It has to be assigned there because it is final, and it is the same list, not a copy. Rcp gets matching aliases, ExpandableItemBinding3 gets named view fields, and BindingAdaptersKt gets a setHtml alias.

Note that imageUrl returns getFirstItemTitle. That is the existing getter the binding expects, though the naming is unclear. countText returns the HTML summary, so it needs to go through setHtml.

The test should pin down that a period with two orders shows two rows and hides the error text. The first row should show its date, its type ("테이크아웃") and its state ("픽업완료") in the header views.